The browser screen no longer builds. Its status-bar setup calls ImmersionBar methods under unreadable names that the library does not provide. Its card-styling and download-path calls also use helper names that the other screens have moved away from. I want this activity to compile against the real ImmersionBar API and the shared helpers the rest of the app uses. Its behaviour should stay the same: a transparent status bar, a white navigation bar, dark icons outside night mode, the same rounded cards and card animation, and downloads saved to the same place.

Right now `initActivity` builds an `ImmersionBar` and calls six methods with unreadable names. One takes `R.color.white`, one takes `false`, one takes the `uiMode != 33` check, and the last one looks like the final commit. None of these match the library's public API, so the class cannot compile. The card setup calls `CardStyler.applyCardStyle`. The three switch handlers call `CardStyler.morphTransition`. The download button builds its path from `FileUtils.getDownloadDir()`. All three helpers are being settled on one naming across the app, so these calls will break once that naming lands.

I don't want to invent a mapping, so I'll take it from the sibling screens that are being fixed the same way. `LanzouActivity` and `AppDetailsActivity` use the same chain of calls with the same arguments: a colour, a `false`, the night-mode check, and a final call. They resolve to `transparentStatusBar()`, `navigationBarColor(...)`, `keyboardEnable(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)` and `init()`. Matching them keeps every screen's system bars consistent. One detail needs care. The keyboard call currently takes no argument, but the real method takes a boolean, and I'll pass `true` as the sibling screens do. I'll keep `init()` last so every setting is applied before the bar is committed.

For the helpers I'll use the names the other screens now share. `CardStyler.style(context, view, tl, tr, br, bl)` replaces `applyCardStyle`, and `LanzouActivity` and `AppDetailsActivity` already use `style` with the same argument shapes. `CardStyler.animate(root, from, to)` replaces `morphTransition`. `FileUtil` replaces `FileUtils`, which `AppDetailsActivity` already imports from `net`. I could leave thin aliases in `CardStyler` for the old names, but that keeps two spellings alive. Renaming the call sites is smaller and matches how the other activities are being handled. I still need to confirm in `CardStyler` and `FileUtil` that the new methods have exactly these signatures.

Argument order and values must not drift. The corner radii stay at 18, 18, 0, 0 for `cardOne` and 24 on every corner for `cardTwo`. Each of the three animate calls keeps its source and target order. `onIconCardClick` goes from `iconCard` to `switchCard`. `onSwitchLayoutClick` and `onSwitchItemClick` go the other way. The visibility values (0 and 4) set just before each call stay as they are. The download path keeps its structure: the download directory, the decoded separator strings, `R.string.gold6`, and `downloadFileName(url, contentDisposition, mimetype)`. Only the class that supplies the directory changes. I won't touch the `stringDecrypt` calls or the title and URL extras.

Other files are part of the same cleanup. `RandomBeautiesActivity` gets the same kind of ImmersionBar fix, and both sibling activities switch to `CardStyler.style`. I still need to search the rest of the project for any leftover `applyCardStyle`, `setCornerRadius`, `morphTransition` or `FileUtils` references. If any remain after this, the build will still fail somewhere else.

The first check is that the class compiles. Past that, on a device, a manual check should confirm four things. The status bar is transparent with light text, and the navigation bar is white with dark icons outside night mode. The two cards show the expected corners. Tapping the icon card and then the switch layout animates each way correctly. Confirming a download writes the file to the same directory and name as before, and then opens `DownActivity`.